The private-message screens and the message row views keep per-session drafts and the last-read message id. They get at this state through BeforeLoginCheckManager's listener and its FacePermissionCallback. That class is about pre-login checks and face permissions, so using it this way is confusing. Several call sites also make calls whose return values are thrown away. Drafts and the read position should be stored and read through the app's own preferences, as other app settings already are. Drafts should be kept per session. The read position should be kept per account and per session, so that switching accounts does not mix up the new-message tips.

Right now the message screens reach session state through BeforeLoginCheckManager. MessageDetailFragment2 calls getListener().getInstance().getDraft, saveDraft and saveLastMessageId. MessageDetailFragment and both MessageOtherToMe layouts first make a throwaway call on the listener and then call static methods on FacePermissionCallback. The comment in MessageOtherToMeLayout even says the return value is unused. ChatDbManager sets the new-message red dot through the same listener. The data has nothing to do with login checks or face permissions, so it should live with the other preference state in AppPreferences. AppPreferences already reads and writes the "evdavan_preference_app_info" SharedPreferences file, for example when it removes "preference_webview_url".

I'll add four methods to AppPreferences. getDraft and saveDraft key on the session id, using CommonUtils.PREF_SESSION_DRAFT_FORMAT, and getDraft falls back to "" when nothing is stored. getLastReadMessageId and saveReadMessageId key on both the current user id, taken from CorePlatform.getInstance().getCurrentAccount(context), and the session id, using PREF_MESSAGE_NEW_MARK_FORMAT, and default to 0. That default matters because the row layouts treat 0 as "nothing read yet" and, when showTime is set, only hide the tip when InfoTime != 0 and the message id is at or below it. The user id lookup assumes there is a current account. Reads happen in row rendering and saves in onDestroy, which are probably only reached while signed in, but getCurrentAccount returning null should still get a look. I'll use commit(), not apply(), to match the existing methods in this class. The call sites in both fragments and both layouts then move to AppPreferences.getInstance(), and ChatDbManager moves to CorePlatform.setHasNewTips.

A test should check that a saved draft comes back for the same session and reads as "" for a different one. It should also check that a saved read id is returned only for the same account and session, and reads as 0 after switching accounts.